When the mover plugin becomes active, the roots of its stacks (the jobs and profile pages under /sp/native/stack/) do not open on the mover's own web base. Back presses can then leave the mover's screens. Stack roots should use the mover's environment web base.

Stack roots are built by stackUrl on the root URL of the plugin that navigation is activating. MoverPlugin only exposes baseUrl from getRemoteConfigService().getCurrentEnvironment() and does not supply a root URL. Its stacks' roots therefore probably fall back to the portal's base, which can open another plugin's page as the root. I am giving the mover a rootUrl read from the same current environment's webBaseUrl. Reading it on each access keeps it in step with environment switches, as baseUrl already is. I prefer this to special-casing mover paths in the URL builder. The events and lessons plugins get the same property from their own configs.

This only helps if the plugin counts as active while willBecomeActive runs. NavigationServiceImpl currently parks it in ACTIVE_DISAPPEARED there, so it needs to use ACTIVE_APPEARING instead. PluginStateManager.active() then needs to prefer the appearing plugin over one already appeared. Tests should pin that back on a stack root stays in the right plugin's screens.